The remember-once check in CalendarFooter compares the remembered slot against an unclear sentinel, d5.n_2.a, and its comment names that sentinel. Readers cannot tell what the check means. It should use Compose's public empty-slot marker so the caching intent is clear, matching the other composables.

In CalendarFooter the code reads composer.rememberedValue() and compares it by identity to d5.n_2.a. If they match, it builds a FooterDrawing(7) and stores it with updateRememberedValue. The comment explains that this value marks an empty slot, but the name says nothing about that. The same pattern appears in ComposeContentLambda2, DetailContent, StepListKt, ScanScreenContent and others, and they are moving to Composer.Companion.getEmpty(). I want CalendarFooter to use that same accessor and to name Composer.Empty in its comment, so all the remember blocks read alike.

The identity comparison with == stays, and so do the slot order, the argument 7 and the second mapper with argument 8. Only what the value is compared against changes. This keeps the behaviour only if getEmpty() returns the same instance as d5.n_2.a, which I think is probably the case but still needs a check. A test should confirm that the first composition creates the mapper and that recomposition reuses the same instance for each slot.